Several accessors still read screen-size values from the opaquely named `app.player.ui.j1` class through its single-letter fields `a`, `d` and `e`. Callers should get the screen size and the large and small size values from a clearly named source. That way the code is readable and the old class can eventually be dropped.

Right now `GatedCalls.sizeLargeValue()` returns `j1.d` when `_u6dfu6dfu6e5u6e1u6e6._ۧۢۢ۠()` is at most zero, and 0 otherwise. Related accessors in other classes read `j1.a`, a `Point`, and `j1.e` in a similar way, but only when their gate is below zero. Nothing in `j1` says what its fields mean. The names of the callers are my best hint: `sizeLargeValue` returns `d`, `getJ1A` returns the `Point`, and one caller returns `e` with 0 as its fallback. So I am pointing each reference at the named members `app.player.ui.ScreenMetrics.screenSize`, `sizeLarge` and `sizeSmall`.

I use the fully qualified name at each call site and drop the `j1` import rather than add a new import next to the cramped list. This is a small step, and it keeps each edit local. The gate conditions and the fallback values (0 and null) stay exactly as they are. Before `j1` is removed, its other users still need a look. I also need to confirm that `ScreenMetrics` is populated at the same time and with the same values as `j1` was. A test should check that `sizeLargeValue()` returns `ScreenMetrics.sizeLarge` when the gate is at most zero and 0 when it is above zero.